The privacy consent dialog fragment, like several other Java classes in the app, still leans on Kotlin's internal runtime helpers. It uses the internal Intrinsics null checks and NPE throws, and its Companion carries a marker-typed constructor that only exists to be handed null. It also exposes an odd `_$_clearFindViewByIdCache` method name. This makes plain Java code depend on Kotlin's internal package and reads poorly. The dialog should keep working exactly as it does now, with null checks and the cache-clearing hook expressed in standard Java, and with a Companion built through an ordinary no-argument constructor.

Right now `PrivacyDialogFragment` builds its dialog in a way that depends on Kotlin internals. In the dialog setup it looks up the web view, the submit button and the checkbox from `dialogView`, and checks each result with `Intrinsics.checkExpressionValueIsNotNull`, passing a message that names the lookup. It does the same to the `AlertDialog` returned by the builder. Two places call `Intrinsics.throwNpe()` followed by a dead `throw null`: the consent listener re-check inside the click handler and the missing-activity branch before the builder is created. The static initializer builds `Companion` by passing `(DefaultConstructorMarker) null` to a constructor that just delegates to `this()`. Cleanup goes through a method called `_$_clearFindViewByIdCache`, which `onDestroyView` calls.

None of this needs Kotlin's internal package. Everything these calls do has a plain Java equivalent. `Objects.requireNonNull(value, message)` keeps the same message strings, and `throw new NullPointerException()` replaces the two-line throwNpe/throw null pattern. The marker constructor carries no information, so it can go, and `Companion` can be built with its existing no-arg constructor. I also want to rename the cache method to `clearFindViewByIdCache`, because the current name is unclear and awkward to call from Java. The same cleanup is going on in the sibling fragments and entity classes, so this file should follow the same conventions.

I considered keeping the marker constructor as a deprecated overload. But nothing gains from it, and leaving it means keeping the `DefaultConstructorMarker` import alive. It is cleaner to drop it and make the static initializer call `new Companion()`. The `Intrinsics` import can stay in this file for now. I still need to look at whether anything else in the class uses it before deciding to remove it.

Behaviour needs care around exception types. `requireNonNull` throws `NullPointerException` with the given message. The Kotlin checks probably threw a different exception type. In practice these paths only fail if the layout is missing an ID or no activity is attached, so nothing should be catching that specific type. Still, I should check that no caller relies on it. The listener branch re-tests `consentListener` right after a non-null guard. That inner throw is effectively unreachable, and I leave the logic as is, including the inverted checkbox value passed to the listener. The missing-activity branch still ends by throwing, just with a standard NPE.

Renaming a public method means every caller has to move with it. `onDestroyView` here is the obvious one. Any other code that calls `_$_clearFindViewByIdCache` on this fragment has to be found and updated too. The same goes for anything that constructs `PrivacyDialogFragment.Companion` with the marker argument. The other fragments are getting the same rename and marker removal, and I have to make sure nothing still references the old constructor signature.

A test should cover four things. First, creating the dialog with a correctly inflated view returns a non-null dialog wired to the three views. Second, a layout lacking one of the IDs fails with a `NullPointerException` whose message names that lookup. Third, creating the dialog with no attached activity throws `NullPointerException`. Fourth, `onDestroyView` empties `viewCache` through the renamed method, and `PrivacyDialogFragment.Companion` is available after class initialization.